The two deserializer arrays in DownloaderFactory have misleading names. `trackFilters` actually holds track-key deserializers, and `drmSchemes` holds download action deserializers. This misleads anyone reading the callers that load track states or persist actions. The names should say what the arrays contain.

At present `DownloaderFactory.trackFilters` holds `SerializableTrack.Deserializer` entries (DashTrackKey, HlsTrackKey, SmoothTrackKey…) and is passed to `TrackStateStore.load`. `drmSchemes` holds `DownloadAction.Deserializer` entries and goes to the `ActionFilePersister` in DownloadManagerRegistry. Neither array filters anything or describes a DRM scheme, so the names contradict their own doc comments. I rename them to `trackKeyDeserializers` and `actionDeserializers`. The contents and order stay exactly as they are. That matters because `readTrack` picks the first deserializer whose name matches and whose version is at least the stored one.

The fields are public static, so every reference has to move with them. That means OfflineLicenseTask, DownloadHandler, MediaUtils, OfflineContentController and DownloadManagerRegistry. Any remaining reference elsewhere in the project still needs a look. Behaviour should be unchanged. A test should load a stored track state file and an action file through the renamed arrays and get the same results as before.